PlaybackView has no place to hold the settings that come in as React Native props, such as resource metadata, app theme, client name, up-next and episode lists, video quality and the various display flags. The player control classes need to read these from the view, and the QpNxgPlayerView manager needs somewhere to store them. TV controls also need to receive D-pad key presses that reach this view.

Right now PlaybackView is a FrameLayout. Its constructors start a Choreographer frame callback that keeps re-posting itself, and that is all it does. It has no state the controls can use. MobilePlayerControlsPldt and TVPlayerControls read things like the app theme, the resource metadata, whether the content is downloaded and the live offset from the view. So the view needs to hold these values. I am adding plain mutable Kotlin properties with safe defaults: null for the objects and lists, false for the flags, 0L for liveOffset, and the string "false" for playerControlLockStatus. The new view manager assigns each one from its @ReactProp setter, and it sets reactContext when it creates the view. I chose properties over getter methods so the controls can use ordinary property syntax such as playbackView.appTheme and playbackView.isDownloadedContentPlayback, and I will update those call sites to match. Each control class reads the app theme and resource metadata once, at construction. That means the props have to be in place before the manager builds the controls. The manager still needs to be checked for that ordering.

The TV control set works off D-pad keys. I am overriding dispatchKeyEvent so that it first hands the event to tvPlayerControls, when that is set, and then always returns super's result. The controls' own return value is ignored, so child views still receive the key. A test should check three things: the defaults on a fresh view, that the props land in these fields, and that key events reach tvPlayerControls and are still dispatched normally afterwards.